The battles screen's Kotlin code still builds several small pieces of UI through one-off inline lambdas and direct calls to no-argument builder functions: the find-opponents bar and its content, the menu footer, the top bar, and the wait action on an opponent's-turn row. Each of these ad-hoc closures adds its own compiled class, which bloats the Android build. Related views already share indexed dispatchers for the same job. I'd like these remaining call sites to use that shared mechanism too, so the build gets smaller with no visible or behavioural change to the screen.

Today BattlesPlaceholderView reaches several zero-argument builders in two ways. Some are passed as inline lambdas: the Button label `{ makeFindOpponentsBar() }`, the HStack trailing block `{ findOpponentsBarContent() }`, and the row's wait callback `{ opponentsTurnAction() }`. Others are called directly while composing: `battleMenuFooterEmpty()`, `findOpponentsBarView()` in two places, and `createTopBarBuilder()` in the non-compact branch of the title chrome. Each inline lambda probably compiles to its own synthetic class. The file already avoids that for calls that capture state by using indexed dispatchers such as BattlesPlaceholderAction, BattlesPlaceholderThunk and BattlesPlaceholderActionDispatcher. These seven spots are what is left.

Neighbouring views are moving the same kind of call to a shared no-argument router that switches on an integer index. Examples are BattleOpponentRow's taunt label and divider, the loading avatar and rank badge, the result alert's lobby and rematch labels, and the prize prompt's CLAIM label. I want this file to follow the same scheme. I'll give the router indices 16 for makeFindOpponentsBar, 17 for findOpponentsBarView, 18 for findOpponentsBarContent, 19 for battleMenuFooterEmpty, 20 for opponentsTurnAction and 21 for createTopBarBuilder. Index 17 is used at both findOpponentsBarView sites, because one entry per function is the point. I'm choosing this over method references like `::makeFindOpponentsBar` because those would still give one class per reference. I'm also not adding a new per-file dispatcher: none of these calls captures `view` or any other value, so a shared router with no parameters is enough.

Where a function object is expected, I pass the router instance cast to the expected type: `() -> View` for the Button label and the HStack content, `() -> Unit` for the row's wait action. For HStack this means using the named `content` argument and dropping the trailing block. Where a view was built straight away, I call `invoke()` and cast the result to View before calling Compose. Timing stays the same. The eager call sites still build the view on the spot. The label, content and wait callbacks are still deferred until the framework or the user triggers them.

The main risk is mapping. A wrong index would build the wrong view or fail the `as View` cast at runtime. The casts to function types are erased, so the compiler won't catch a mismatch. Index 20 is the odd one out because it is an action, not a view. Its branch in the router has to call opponentsTurnAction and return something a `() -> Unit` caller can ignore. The router's table has to be extended with entries 16 through 21. Those numbers must not collide with the ones other files use, which appear to run from 4 up to 27. That needs checking against the router's actual `when` before I commit to them. The builder functions themselves stay, since the router calls them.

Nothing else in these compose paths changes. The accessibility labels, frames, the background opacity, the BATTLE FRIENDS header's findBattleOpponents callback, and the conditional taunt dispatcher are all left as they are.

For tests, I want a check that each new index returns what the old call produced. Indices 16 through 19 and 21 should give the same view types as makeFindOpponentsBar, findOpponentsBarView, findOpponentsBarContent, battleMenuFooterEmpty and createTopBarBuilder. Invoking index 20 should have the same effect as opponentsTurnAction. A compose or snapshot test of the battle tab, the find-opponents button and the menu should render the same as before. It should also confirm that the wait button on an opponent's-turn row still fires its action.